ButtonImageStyle still calls libGDX methods and fields through opaque single-letter names such as image.c(1), j(2f), button.c_() and Color.z/Color.c. Nobody can tell what the hover style does without guessing. It should read with the real libGDX names, and behaviour must not change.

In ButtonImageStyle's hover handling, the code sets the bounce style params, then calls c(1) and j(2f) on the button's image. It then tints the image with Color.z when c_() is true and with Color.c otherwise. applyIdle puts Color.c back. The comment above already says the image is reset to Color.c. Judging from BaseButton, which is moving the same way, c(1) is setOrigin, c_() is isDisabled, and Color.c is WHITE. j(2f) is probably setScale, and Color.z is probably RED. I'll check both against the libGDX API before renaming, because a wrong guess would quietly change the hover look.

This should be a pure rename with no logic change. The disabled/enabled branch and the order of calls stay as they are. The leftover comment reference to Color.c could be updated too. Before touching the callers, I still need to confirm that the scale and color constants line up. A test should pin down that a disabled button's image turns red on hover and white otherwise, at scale 2 with centered origin. It should also check that idle restores white.